The view-binding classes keep each clickable view in a field named after a bare number, such as view2131624128. Nobody can tell which button it is without looking up resource ids. The fields should say which view they hold, so that the bind and unbind code reads clearly.

In OrderListActivity_ViewBinding, the constructor looks up R.id.tv_search and casts it into target.tvSearch. It then stores the same view in a private field so that unbind() can clear its DebouncingOnClickListener and null the reference. That field is called view2131624128. The number tells a reader nothing, and the same number turns up in other binding classes for tv_search too, which makes searching confusing. I'll rename it tvSearchView, taking the name from the target field it mirrors plus a View suffix. Behavior stays the same: the same view gets the same listener and is released the same way.

I name each field after its view, not after the handler, because several views share onViewClicked. The same rule should hold across the other binding classes, giving tvAgentView, postBtnView, titleRightBtnView and so on. This matters most where a view has only a click binding and no target field. Each rename has to cover the declaration, the assignment and both unbind statements. Compiling proves the rename; unbind should still clear the listener.